The repair-order tabs (pending, in progress, finished) lose pages when a load-more fails. After a network error, scrolling down again skips the page that failed, so orders never appear. Their paging mode is also shared across fragment instances. An order event also reloads each tab at its current page rather than from the start. Each tab should keep its own state, retry a failed page, and reload from page one on such events.

In FinishFragment, currentState is static, so every instance shares it and a new instance starts with whatever the last one left. onLoadMore increments page before calling getData, and neither onFailure nor a non-1 response code undoes that, so the next load-more asks for the page after the one that failed. The parent fragment's event handler calls getData directly, which reuses whatever page and currentState happen to be set. This is probably LOAD_MORE with a high page, so the list is extended instead of replaced.

I will make currentState an instance field. I will decrement page on failure and on a non-1 code, but only when currentState is LOAD_MORE, because a refresh has already set page to 1. I will add a public refresh() that sets LOAD_REFRESH and page 1 before fetching, so callers do not have to set those fields. Rolling back seems simpler than advancing page only on success. HandleingFragment and WaitingListFragment need the same treatment, and the parent should call refresh(). The test should show that a load-more that fails under network loss and is then retried brings in the missing item.